The click listener that opens documents and videos from the header list uses numbered local names such as view2, intent2, intent3 and bundle2. They say nothing about what each value is for, so the lock view, the payment-screen intent, the activation broadcast and the content extras bundle are easy to confuse. A nearby comment also refers to one of these numbered names. Please give these locals names that describe their roles, and keep the comment in step, without changing any behaviour. Readers should be able to follow the click flow without tracing each variable back to where it is set.

Right now the onClick handler reads the lock icon from the view holder's binding into a local called view2 and then takes its visibility. In the paid branch it builds an Intent for PaymentBaseActivity called intent2, attaches the bundle and starts it. Later, only for content type "v", it builds intent3 with the "user_activated" action and an "option" extra, and sends it through LocalBroadcastManager. It then fills a second Bundle, bundle2, with conId, contentType and content_icon_link before merging it into the main intent. Every one of these names comes from a counter, not from what the value does.

That is the whole problem. Nothing is broken, but the method is long and has several intents and bundles in play at once: intent, intent2, intent3, bundle and bundle2. Keeping track of which one goes to the payment screen and which one carries the content extras takes more effort than it should. The comment before putExtras names bundle2 outright, so it would become wrong if the variable changed and the comment did not.

I'm choosing role-based names: lockView, paymentIntent, activationIntent and contentBundle. Each name says where the value goes or what it holds, which is exactly what the numbered forms hide. I'm keeping the plain intent and bundle as they are. They are the main objects of their branches, and their names read fine once the others are distinct. Other odd locals such as content2 and activity3 could be renamed too. I'm leaving them for now so this pass stays small and easy to check, and a later pass can tidy them.

The main risk in a rename like this is a clash or a missed reference. The new names must not collide with any existing local in the same scope. The ones I can see are intent, bundle, courseId, activity and activity3, and none of them match. Every use also has to move with its declaration. The paymentIntent name has to cover its putExtras and startActivity calls. The activationIntent name has to cover its putExtra and sendBroadcast calls. The contentBundle name has to cover its four put calls, including both arms of the icon-link check, and the final intent.putExtras. The comment that names the merged bundle has to say contentBundle. Any leftover reference to an old name will simply fail to compile, which makes this kind of change fairly easy to trust.

The same kind of cleanup is happening in the search-document adapter, where imageView, textView2 and similar names become iconImage, uploadedByView, viewsView, ratingIcon and so on. I want the naming style to match across both files. Nothing else should need to change, because these are method-local variables with no visibility outside onClick.

A test should confirm that behaviour is identical. When the lock is not visible, clicking a "v" item should still send a broadcast with action "user_activated" and option "user_activation_watch_video", and should still set the preference flag. The launched content intent should still carry flags 8192, the docsVideosList, videoUrl, directCourseId, cntTitle and position extras, and the conId, contentType and content_icon_link values. content_icon_link should still fall back to the video URL when the icon link is empty. On the paid path, PaymentBaseActivity should still be started with the same bundle before the counter increments.